The app scaffold draws its top bar and content with no background of its own. Any area the content leaves uncovered shows whatever sits behind it, not the theme's colour. Switching between light and dark theme modes therefore doesn't recolour the whole screen. Every screen using the scaffold should sit on the current colour scheme's background.

Right now AppScaffold creates a TopBarState, provides it through LocalTopBarState, and lays out a Column whose modifier only adds nestedScroll with the bar's connection. Nothing in that chain paints, so the scaffold has no colour of its own. When the theme mode changes, the content recolours but the empty space behind it does not, probably because whatever lies underneath isn't tied to the colour scheme. The scaffold is the common root for screens, so it is the natural place to fix this, rather than having each screen set its own background.

I'll read LocalColorScheme.current.background inside the CompositionLocalProvider block and apply it with background() on the caller's modifier, ahead of nestedScroll. Reading the local there means a theme change recomposes the scaffold and repaints it. Putting background after the caller's modifier keeps any padding or size they pass outside the painted area, which I think is right. I'll also update the doc comment to say the screen sits on the theme's background. A test should render with the light and dark schemes and check that the screen's pixels change to each scheme's background colour when the mode is switched.